The exercise screens read their launch and result extras through intent keys with meaningless letter suffixes such as bookIdKeyF, learnTypeKeyC and starCountKeyE. That makes it hard to tell which key belongs to which screen. They also get the server address and user token straight from ServerConfig, each in a slightly different way. The listen-to-original screen should read its book, unit, learn type, learn id and star count under keys named for its own flow. It should return its result under clearly named keys and take the base URL and uuid from the shared data service, like the other exercise screens.

Today initNoNetTip in ListenOriginalActivity takes baseUrl from ServerConfig.getBaseUrlSPR() and userToken from ServerConfig.getServerUuid(). It then pulls bookId, unitId, learnType, learnId and starCount from the intent using bookIdKeyF, unitIdKeyE-style constants whose suffix letters say nothing about which caller they pair with. setSubmitResult sends back a fixed star count of 5, Integer.valueOf(learnType) and learnId under returnStarCountKey, returnLearnTypeKey and returnLearnIdKey. The sibling screens (ReadAloudActivity, SelectReadActivity) are moving to dataService.getBaseUrl()/getServerUuid() and to descriptive names such as FOLLOW_WORD_* and LEARN_LIST_*. Leaving this activity on the old names would break it once those constants are gone.

I'll switch the five launch keys to the DUB_STAR_* family and the three result keys to the RETURN_* names, and take baseUrl and userToken from dataService. Adding aliases beside the old constants is the other option, but it would keep the ambiguity alive. Renaming only changes which constant is looked up. The string values behind the new constants still need checking: whoever starts this activity must put extras under the same DUB_STAR_* keys, and the caller that reads the result must use RETURN_*. Those callers probably change alongside and need a look. One thing does change in behaviour. baseUrl used to come from getBaseUrlSPR, and I need to confirm that dataService.getBaseUrl() points at the same endpoint this screen talks to.

The is_teacher_set and exercise_id handling stays as it is. So does the Integer.valueOf caveat: learnType must still be a decimal string. A test should launch the activity with DUB_STAR_* extras and check that the fields are filled. It should also check that the finished result carries 5, the numeric learn type and the learn id under the RETURN_* keys.